The account screen still follows the old base-fragment pattern, while the other list screens (favorites, downloads, series, see-all resume) are moving to typed bases. AccountFragment extends an untyped BaseAccountFragment, hands its ProfileVM over through getViewModel(), casts the binding it gets from binding2, and clears its recycler with the unclear r0() call. It should use the typed base like its siblings, so that the view model and binding types are checked by the compiler.

Right now AccountFragment extends BaseAccountFragment with no type arguments. So setupViews takes a plain ViewBinding, and every use of the binding goes through binding2 cast to ListBinding. The ProfileVM is a separate val, obtained with navGraphViewModels on R.id.navigation_profile using the fragment's default factory, and it is passed to the base class through an override of getViewModel() that returns BaseViewModel. The sibling fragments are switching to a base that takes both the binding type and the view model type, with an abstract viewModel property. This fragment has to follow, or it will no longer compile against the reworked base.

I plan to declare it as BaseAccountFragment<ListBinding, ProfileVM>, turn the view model into override val viewModel with the same navGraphViewModels scope and factory, and remove getViewModel(). setupViews then takes ListBinding. getAppBar and onCreateView read the base's binding in place of binding2. The ListBinding casts could probably go now that the type is generic, but keeping them is harmless and keeps this change small. onCreateView must still call super first so that binding is ready before the recycler is wired. onDestroyView must still clear the recycler before calling super, using clear() in place of r0(), the same as the siblings.

BaseAccountFragment itself has to gain the two type parameters and expose binding and viewModel. I still need to check that it forwards them correctly to whatever it extends. A test should confirm that the account screen inflates, that the recycler gets its controller and item spacing, and that the view model is shared across the navigation_profile graph.